The about screen for the assessment results, like many other screens in the app, swallows every key press in onKeyDown. Back should keep its current behaviour of returning to MainActivity. Every other key, such as volume or menu, should get the normal system handling instead of being silently ignored.

Right now AssUprAboutActivity.onKeyDown checks for KEYCODE_BACK and, when it sees it, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then returns true no matter what the key was. That means volume keys and any other hardware keys do nothing on this screen. The cause is that one unconditional return. The fix is to return true only inside the Back branch, so Back stays consumed after the intent is sent, and to hand every other key to super.onKeyDown. BaseActivity sits in between, so whatever it does in onKeyDown probably applies afterwards and should be checked. I also need to update the Javadoc, which currently says the other keys are consumed.

The same pattern, returning true for every key, appears in MainActivity and in the other assessment and diagnosis activities. Each of those should end up consuming only Back and passing everything else to super. A test should check that Back still relaunches MainActivity with CLEAR_TOP and returns true. It should also check that a key like volume-up goes to the superclass and is not swallowed.